TypedListFragment and several other fragments, adapters and dialogs call framework methods by unclear short names such as g(...) and h(). This makes the code hard to read and maintain. They should call the real Android and data-binding APIs for setting arguments and getting the root view.

In newInstance, TypedListFragment puts the "type" int into a Bundle and passes it with fragment.g(b). In onCreateView it returns binding.h() after inflating the RelativeContentBinding and setting an InviteSharePresenter. The javadoc on getContainer also says "until a has created the binding", which reads as nonsense. From how they are used, g is setArguments and h is the binding's getRoot. I'll call those names directly. They are the public API that ContentFragment, BottomDialog, OrderListAct and the data-binding adapters also need to switch to, so every caller agrees. I'll also make the comment name onCreateView.

Behaviour should not change. getArguments().getInt("type") still reads what setArguments stored, and getContainer still returns null until onCreateView runs. The layout is still inflated from the raw id 2131493015, and I'm leaving that as it is for now. A test should build the fragment through newInstance and check that getArguments carries the type. It should also check that onCreateView returns the binding's root view.